The device screens (detail, removal, vehicle tab, vehicle control) pass data through bundle and intent extras whose keys are retyped as raw strings in each place: "device_commissioning_id", "device_type", "bundle_id", "about_details_view", "scan_type", "show_vehicle_control". Device types "cam" and "keyholder" are also compared as literals many times over. A typo on either side fails silently: the reader gets null and the screen shows the wrong thing or nothing. Writers and readers should share one definition of each key and type value, with no change to behaviour or to the values stored.

Right now DeviceDetailFragment reads its deviceId and deviceType from arguments under "device_commissioning_id" and "device_type". It writes those same literals again when it builds the bundle for DeviceRemovalFragment, and VehicleTabFragment writes them when it opens the detail screen. Every branch in the fragment compares deviceType against "cam" or "keyholder" with equalsIgnoreCase, with the literal on the left. That covers onResume, manual entry, the scanner launch, the installation popup, the confirm dialog, the error dialogs, the installed view and removal. Other extras follow the same pattern: "scan_type" with "scan_type_cam" or "scan_type_key_holder" for QRCodeScanActivity, "bundle_id" for the BleConnectionMode that VehicleControlFragment reads back, "about_details_view" for AboutDetailFragment, and "show_vehicle_control" for the vehicle tab.

The problem is not a wrong value today. The contract between sender and receiver exists only as matching spellings in separate files. A getString on a misspelled key returns null, and the fragment's own comment says that a null deviceType shows the key holder scan text and then draws no screen in onResume. The compiler cannot catch any of it. I want each key and each type value to have one name in AppConstants, which already holds AboutUsView, DeviceDetailView and BleConnectionMode, and I want every writer and reader to use that name.

The constants have to be static final Strings initialised with literals. DeviceRemovalFragment switches on the type with case labels, and case labels need compile-time constants. A plain field or an enum would break that switch or force it to be rewritten. I am also not turning the device type into an enum, because the value comes in through bundles and gets compared case-insensitively. An enum would change parsing and null handling, and that goes beyond a rename. The values must be exactly the old literals, so nothing already stored or passed changes meaning. Keeping the constant as the receiver of equalsIgnoreCase keeps the null deviceType case returning false as before.

The readers matter as much as the writers. QRCodeScanActivity reads "scan_type" and compares its value, AboutDetailFragment reads "about_details_view", and whatever consumes "show_vehicle_control" all need a look. Where they still use literals, they should move to the same constants. If one is missed it still works, because the values are identical, but that leaves the duplication I am trying to remove. VehicleTabFragment needs the AppConstants import. VehicleControlFragment's onStartInstallationSelected call and its own "bundle_id" writes and reads move over as well. The request codes 2 and 3 passed to startActivityForResult are a separate concern, and I am leaving them alone here.

Behaviour should stay the same everywhere. Case-insensitive matching stays case-insensitive, and the removal switch stays exact and case-sensitive, as its comment describes. VehicleTabFragment still normalises the type to the lowercase value before passing it on, so the removal switch keeps matching. The spacing quirk before && in showRemovalScreen is cosmetic, and I can leave it.

A test should check that each constant equals the literal it replaces, since changing any of them would silently break stored or in-flight values. It should also check a round trip: arguments built by VehicleTabFragment for "CAM" or "keyholder" should give the expected deviceType and deviceId in DeviceDetailFragment. The bundle that showRemovalScreen builds should make DeviceRemovalFragment pick the matching title and image. A mode written by openVehicleControl should come back from VehicleControlFragment's arguments unchanged.